DriverSearchStream offers no public way to follow changes to the route list. Steps need each change as it happens, and they also need the whole list as it stands after each change so they can re-evaluate themselves. Both should be exposed as streams that callers can subscribe to.

Today DriverSearchStream extends OrderStreamBase and holds its route controller and filter through the base class. The signals for route-list changes probably already pass through the inherited resultSubject and requestSubject, but nothing in this class names them for outside use. Trip steps, which map a list change to their own slot's item, have to reach the current list on every change. I'll expose two public final fields. waypointChanges is resultSubject itself, which carries the (index, item) pair that onItemChanged publishes. stepEvents maps each requestSubject signal to a ValueHolder wrapping gateway, so a subscriber gets the list as it stands instead of a raw signal.

I'm choosing to alias the existing subjects rather than create new ones, so no second emission path can drift out of sync. One thing still needs a look: field initialisers run after the super constructor, so resultSubject and requestSubject must already be set by OrderStreamBase when that constructor returns, or these fields will capture null. I also need to add the ValueHolder import. A test should check that a change pushed through requestSubject emits exactly one holder that contains the current gateway.